The border content lambda and several composables across the project still pass around placeholder types where the real Compose ones belong. A Marker2 stands in for the composer, ModifierChain for the modifier, and BoxPolicy for the measure policy. Because of this the code doesn't line up with the Compose runtime and layout APIs it calls, such as composer.getCompoundKeyHash. We want these call sites to use the actual Compose types so the code type-checks coherently and reads like ordinary Compose code.

Right now BorderContentLambda.invoke casts its first argument to Marker2. It builds a ModifierChain by padding Modifier.Companion with horizontal, vertical and the stroke width as the end padding, then constraining it to ContentDimensions.OFFSET. It keeps the box policy as a BoxPolicy and the materialized result as another ModifierChain. Yet the body already calls Compose runtime methods such as getCompoundKeyHash and getCurrentCompositionLocalMap. So these placeholder names are just unclear labels for Composer, Modifier and MeasurePolicy, and I will retype the locals to those and import them.

The padding call needs a decision. The current PaddingModifiers.padding takes three dimensions plus a mask of 8. Other files are moving to ComposeUtils.paddingWithDefaults, which takes all four sides and then a mask. I'll switch to that helper and pass 0.0F for the bottom. I'm assuming mask 8 means "use the default for the fourth side", in which case the explicit 0.0F gets ignored. I still need to confirm that this is how paddingWithDefaults reads the mask, so the bottom padding doesn't change. I keep Modifier.Companion as the receiver rather than introducing an EmptyModifier, to match the other call sites.

Everything else stays as it is: the skip check on the low bits of the int argument, the node factory, and the startReusableNode/end pairing. The same retyping is happening in the other composables, like TopBar, NavigationButtons and TemplatesPage, so the lambda's signature needs to agree with what its callers pass. A test should render this content and check two things: that the end padding equals the stroke width and the bottom padding is unchanged, and that skipping still happens when the low bits say so.